The geofence screen misbehaves in several ways. When the location permission is granted from the system prompt, location updates never start. Setting a fence moves on to the detail screen even when the server reports a failure, so the user never learns the fence was not saved. Tapping to centre on the current location crashes if no coordinates are stored yet. After handing off to another screen, the existing-alerts handling keeps running. The screen should start tracking once permission is granted and report fence errors instead of navigating. With no stored location it should show a message rather than crash.

Today the screen checks `shouldShowRequestPermissionRationale` for fine location. When a rationale is due, it asks for the permission again. Location updates start only on the other branch. `onRequestPermissionsResult` for request code 1006 shows a dialog sending the user to location settings, but it never begins updates. So a user who grants access through that prompt gets no location until they reopen the screen. I'll start updates in the granted case, right after the dialog. I can't assume the fused client, request and callback already exist at that point, because the rationale path skips the setup. So when `fusedLocationClient` is null, I'll call `buildLocationRequest` and `buildLocationCallback` and obtain the client through `LocationServices.a(this)`, the same odd-named accessor the code already uses. Then I'll call `requestLocationUpdates` with `Looper.myLooper()`. I'll also correct the comments that describe where updates begin.

The `SET_FENCE` branch of the API response handler dismisses the progress and navigates straight to the detail screen, or to the home variant carrying the fence type, and then closes. It never looks at `status` or the body. The interface comment for `setGeoFenceInfo` even says the body is never read. I'll read the body as a `ResponseModel` only when `status == 1`, and treat a null body as a failure. The flow continues only when `getStatus()` equals "success", ignoring case. Anything else shows a long toast and breaks out, leaving the user on the screen. The toast uses the server's message when there is one and falls back to `cannot_set_fence_due_to_some_error` otherwise. A null message with a non-null body also gets the fallback. I'd rather keep this inline than add a helper, since it is the only call site. The interface comment has to change to say the caller now reads Status and Message.

In the manage-alerts handling, each `startActivity` is followed by `finish()`, but `finish()` does not stop the method. Execution probably falls through to the HOME check and whatever follows, which could launch a second activity from a screen that is closing. A `return` after each hand-off ends it cleanly. I considered restructuring into else-ifs, but the later code after the checks would still run, so returning is the simpler, more exact fix.

`centerOnCurrentLocation` passes the stored `CURRENT_LAT` and `CURRENT_LOG` strings straight to `Double.parseDouble`. `loadCurrentLocation` null-checks these values, but this method doesn't, so a fresh install or cleared preferences throws. I'll read both into locals and show `car_location_not_available` as a short toast if either is missing, then return without touching the camera. I'm assuming those string resources exist. That still needs a check in the resources, and adding them if they don't. A stored value that isn't a number would still throw. I'm leaving that alone, since it would mean the preference was written wrongly.

`moveCamera` dereferences `googleMap`. Now that location callbacks can arrive sooner, right after the permission grant, they may come before the map is ready. A null guard that just returns keeps that from crashing. The existing 0.0 check and zoom logic stay as they are.

Tests should pin down the following. A failed or null `SET_FENCE` response keeps the activity open and shows the server message or the fallback, and a "success" response still navigates. Granting permission on request 1006 requests location updates even when the client was never built. Centring with missing coordinates shows the toast and doesn't throw. `moveCamera` before the map is ready is a no-op. A matching alert starts exactly one activity.